The workout history repository cannot be built or read against the libraries the app actually ships with. Its reactive chains and null checks call short, unclear method names instead of the real RxJava and Kotlin runtime API, and it still imports the progress type from a package the rest of the data layer no longer uses. The sibling repositories are moving to the real types. This one should do the same, keeping its behaviour intact: adding, removing, filtering, totals, step summaries and the add/remove event streams should all work as before.

Right now every call in this repository that touches RxJava or the Kotlin runtime goes through one-letter names. Examples are `Intrinsics.b`, `Completable.b(...).a(...)`, `findHistoriesByFilter(filter).a().a(...).b().a(...)`, `.e()` in the history chains, and `.f()` on the event streams. None of these match what `io.reactivex` or `kotlin.jvm.internal.Intrinsics` expose, so the file only makes sense to someone who already knows what each letter means. The `Progress` import also points at `ru.belviza.pyramid.core.data.type`, and the totals accumulator casts to `core.data.db.model.Progress`. The other data3 repositories are being moved onto `io.reactivex.Completable` and `Single`, so this one would be left as the odd one out.

My plan is a one-to-one translation, not a rewrite. I can read each chain from its Intrinsics message string and its operator shape. A `Completable` built from an action and then the follow-up becomes `fromAction` then `doOnComplete`. The history queries become `asFlowable().filter(...).firstOrError()`, then `flatMap` into a Single, or `toObservable().flatMap(...)` followed by `map` steps, `toList` and more `map`s. The event bus streams become `toObservable().map(...)`. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm deliberately not turning the anonymous `Function`/`Action` classes into lambdas, and not restructuring the chains. Keeping the shape means each change can be checked against the message strings, and the operator order stays identical.

Several behaviours must survive this. `addHistory` sets the number to `getHistoryCount() + 1` while the method runs, not on subscribe, so the passed day changes even with no subscriber. It builds the `IntBox` from that number, and the event is posted only in `doOnComplete`, after `WorkoutModeSaveAction` has saved. `removeHistory` captures the number into an `IntTag` before the delete runs. `observeAddedHistory` listens only for `IntBox`, so removals never reach it. It resolves each number through `getHistoryByNum`, which can return null.

The totals accumulator needs care. It moves to `ru.belviza.pyramid.data.model.Progress`, and that type has no `getTotal`/`getDuration`. I'll read `getMax` into the steps sum and `getDateStart` into the time sum. `getMax` matches the step-summary comment that each day contributes its progress maximum. Whether `getDateStart` really carries a duration still needs a look at that model before I trust the time total. The public return type `Single<Progress>` of `getAllStepSummaries` now refers to `data.type.Progress`. Its callers and `StepSummaryMapper` probably need checking so they agree.

`WorkoutModeSaveAction` and `PreferenceSaveAction` are separate classes. They need the repository's private `dbHelper` and `eventBus`, so I'll add static accessors taking the repository, the same pattern the config and record repositories already use. The sibling repositories and `WorkoutDetailPresenter` are moving in step, with the presenter's `removeHistory(...).doOnComplete(...).subscribe(...)` as an example. Other callers of these methods, and the mapper singletons such as `ExercisePredicate` and `HistoryNumExtractor`, probably need their `Predicate`/`Function` types pointed at `io.reactivex.functions` too.

Tests should pin down the observable behaviour. Calling `addHistory` with four stored histories sets number 5 before any subscription. Subscribing saves and then posts an `IntBox(5)`, which `observeAddedHistory` turns into the stored day. `removeHistory` posts the original number to `observeRemovedNums` and nothing to the added stream. `getHistory2` emits the filtered list. `getAllStepSummaries` sums the per-day maxima. The totals `Single` reports the count, step sum and time sum from the same inputs.